Across the app, colours, drawables and permission checks go through a project-local `ContextColors` helper rather than the standard AndroidX `ContextCompat`. Plurals and styleable attributes are likewise read through wrapper objects (`PluralsRes`, `StyleableRes`) instead of the generated `R` class. This duplicates what the support library already provides, hides intent from readers, and adds one more thing to maintain. Every call site should use the standard `ContextCompat` and `R` APIs so the code reads like ordinary Android code. Behaviour must not change: same colours, same drawables, same permission outcomes.

The rank adapter resolves several resources through `ContextColors`. It picks the white or black distance badge background and its text colour depending on whether `mate.getDistance(elapsedTime) > -1`. It picks the yellow or white position badge depending on whether the mate is `LOCAL`. It sets the red or orange coaching arrow depending on `baseValue < targetPower`. It also colours the cadence span with `ForegroundColorSpan(ContextColors.getColor(...))`. The call signatures (context, resource id) match `ContextCompat.getDrawable` and `ContextCompat.getColor`, so each call can switch over by name with the same arguments. The branching logic, the `ColorIds` constants and the drawable ids stay exactly as they are.

The root issue is that `ContextColors` is a parallel facade over what AndroidX already ships. Keeping it means readers have to check whether it does anything special. I'm treating it as a thin pass-through. Before relying on that, I still need to look at its implementation to confirm it adds no theming, caching or fallback that `ContextCompat` lacks. If it does, that behaviour has to be reproduced or the switch is wrong for some call sites.

I could keep `ContextColors` and have it delegate to `ContextCompat`. That would still leave an extra layer and do nothing for the `PluralsRes` and `StyleableRes` wrappers elsewhere. I'm going straight to the library calls at each site instead. In this file that means adding the `androidx.core.content.ContextCompat` import at the top. The import ordering is a bit unusual, but it compiles fine.

The permission checks in other files need care. Most map directly to `ContextCompat.checkSelfPermission` with the same arguments. The vibrator check currently calls `ContextColors.checkPermission(context, Manifest.permission.VIBRATE)`, and moving it to `checkSelfPermission` is a different name. I should confirm the helper's `checkPermission` really checked the calling app's own grant and not some other pid/uid. Otherwise the vibrate guard changes meaning. The Android 23 branch around the camera check stays as it is.

Other sites follow the same pattern:
- the polyline colour in both map fragments
- the follower text colours in the feed fragment
- the plurals in the feed fragment, which switch from `PluralsRes.followersCount` and `PluralsRes.followingsCount` to `R.plurals.*`
- the styleable attribute in the date-picker vibrator, which switches to `R.styleable.DatePicker_date_picker_selection_vibrates`

Once nothing references `ContextColors`, `PluralsRes` or `StyleableRes`, those helpers can probably be deleted. I'll search the whole project to be sure no remaining user breaks the build.

For tests, a rendering check on the rank adapter should pin down the following:
- a non-local mate with distance above -1 gets the white distance background and the `blackOverlay` text colour, and otherwise the black background and white text
- the local mate hides the distance view and shows the yellow position badge
- the cadence arrow drawable and span colour follow the `baseValue < targetPower` comparison, including the equality case, which falls to orange

For the vibrator, a test with VIBRATE denied should confirm no vibration happens.